When the map is dragged to a spot where the location lookup returns nothing, the marker keeps stale text and nothing signals that the lookup has ended. The marker should show the "not found" state and the usual end-of-lookup callback should still run. When results do come back, the marker shows the country (`nation`) rather than the address the user expects to see.

In `onNetSuccess`, an empty `resultModelList` hits a bare `return`. The old comment says that return comes before `listLocationByGeoResultResult`, so for an empty list the marker is never updated and the listener gets no callback. To fix this, I replace the return with `setMarkerContent("", true)`. The `true` flag is probably what selects the "not found" layout. Control then falls through to the existing `listLocationByGeoResultResult` call. I prefer this over calling the listener inside the empty branch and keeping the early return, because one exit path means the empty case finishes the same way as the others. I still need to check that `listLocationByGeoResultResult` copes with an empty list, since it now gets one.

For the non-empty case I keep the logic unchanged. The distance is measured from the initial point, and `forceResolve || distance > mapRadius` decides whether the marker is updated. The only change there is that the marker takes `model.addressStr` instead of `model.nation`. `mCity` and the `onMapResult(TAG_MOVE, …)` call stay as they are. A test should pin down two things. An empty response shows the not-found marker with empty text and still reaches the finishing callback. A matching response shows the first entry's `addressStr`.